When a user presses back on the first-run guide screen before its timer runs out, the app still opens the main screen a few seconds later and records the guide as seen. Leaving the guide early should end it cleanly: nothing should pop up afterwards, and the first-run flag should stay unset so the guide shows again next time.

The guide probably posts a delayed action that starts TabActivity, stores "FALSE" under isFirstIn, and finishes. Nothing cancels that action when the activity goes away, so back during the wait still fires it. The existing test shows the normal path: after the timer, the next started activity is TabActivity and isFirstIn is "FALSE". I need the pending action dropped when the guide is left. Cancelling it in onDestroy alone may be too late, because the timer can fire between pause and destroy. The safer choice is to remove the callback when back is pressed or the screen is leaving, and also to skip the work if the activity is already finishing. A flag checked only inside the action is fragile when the action is the only place that writes the preference.

The test sets isFirstIn to "". It builds the guide with an ActivityController, presses back, and runs pause, stop and destroy. Then it idles the main looper for five seconds, which is probably longer than the guide's delay. It then asserts that no next activity was started and that isFirstIn is still "". It keeps the controller so the activity can be destroyed properly and its shadow checked afterwards.